In the meal setup calendar dialog, day cells sometimes show a stale meal icon, level text or background left over from a different day after scrolling between months. The "today" cell also lacks its highlight background. Each cell should show only its own day's state.

The day binder in MealSetupDialogNew sets the day number on each cell, but it only turns on the meal image (exFiveDayImg), the level text (tvDayLvlTxt) and the calDayLayout background in certain branches. The calendar reuses cell views as months scroll, so a view that once showed a meal or a highlight keeps it when it is rebound to a day that should show nothing. Separately, in the branch that applies R.drawable.selected_today, the very next call sets the background back to null. That erases the highlight right after setting it, so "today" never appears selected.

I'll reset all three pieces of state at the top of bind: hide the image, hide the level text, clear the background. The branches then only turn on what they need, and nothing depends on each branch remembering to clear everything. Once the reset is in place, the null-background call after selected_today is useless as well as harmful, so I'll drop it. A test should scroll away from a month with meals and back, then check that cells in the other month show no leftover icon, text or background. It should also check that today keeps its selected_today background.